The insurance sales form misbehaves in several ways. Any server reply other than "already registered" is shown as a successful registration, even a garbled or unexpected one. A network failure or unparseable reply shows the user nothing. Choosing a car before the price list has finished downloading can crash the screen. A malformed line in the price file can also crash it. Switching cars after a year is picked leaves the old price in place. Registration should report success only on a real success and show a retry message on every failure. The price screen should never crash and should always show the price for the current car and year.

Right now the register request's success callback reads the integer "response" field. It shows the "already registered" toast for 2 and the success toast for anything else. If the body isn't valid JSON, the JSONException is only printed, and the error listener only cancels the progress dialog. So a server-side failure code looks like success, and a transport or parse failure leaves the user with a vanished dialog and no message. I'll make 1 the only success value. Any other integer, a JSONException, and a Volley error will all show the same "خطا,مجددا تلاش فرمایید" retry toast. The sibling activities have the same handler shape and need the same treatment. While I'm here, I'll stop building a fresh queue with Volley.newRequestQueue(this) on every submit and take the shared one from AgencyApp.requestQueue(this).

The price crash comes from how readprices and downloadSalesPrices fill the lists. The download runs through AsyncTask.execute and appends straight into pr_base and pr_no from the background thread. Meanwhile the car spinner's onItemSelected calls pr_base.get(position - 1) as soon as position != 0. If the user picks a car before enough lines have arrived, that get throws. It's also a list being mutated on one thread and read on another. I don't want to add locking or make the lists concurrent. Instead I'll parse into local base and no lists on the worker thread. Once the whole file is read, I'll hand them over in one step with runOnUiThread and addAll. That way the spinner only ever sees complete data on the thread that reads it.

The spinner still needs a guard, because the user can select a car before the hand-off happens. I'll accept a selection only when position <= pr_no.size() and treat anything else like the placeholder. Checking pr_no instead of pr_base is deliberate. Odd lines go to base first, so base is never shorter than no. That means the bound guarantees both the base price and the no-insurance price exist for that car. When a car is accepted, I'll call the year spinner's listener by hand with its current selected position, so an already chosen year is priced again against the new basePrice. This call has to come after basePrice is assigned. I still need to confirm that the year listener is registered before a car can be picked, since getOnItemSelectedListener would otherwise return null. I also need to confirm it copes with a null view and with its own placeholder position.

The parser assumes every line not containing "**" has a "{" before a "}". A line missing "{", or with the braces reversed or with no "}", makes substring throw an unchecked exception that the catch blocks don't handle. I'll skip those lines along with the "**" ones. Any line where "{" is absent or sits after "}" is skipped, and that also covers a missing "}". Skipped lines don't advance whil, so the odd/even pairing of base and no-insurance prices stays aligned for the lines that do count.

The reader is currently closed only on the happy path, so I'll move it into try-with-resources. An IOException is swallowed today. I'll post the retry toast to the UI thread in that case, so a failed download is at least visible.

Tests should cover these cases. Replies of 1, 2, another integer, non-JSON, and a network error should each produce the right toast and dismiss the dialog. A price file with "**" lines, brace-less lines and reversed braces should parse into correctly paired lists. Selecting a car before the prices land should neither crash nor enable the year spinner. Changing the car after a year is chosen should update the displayed price.